Several test classes each clear FileProvider's cached folder roots by reflection, and two classes with their own Config each restore the API URL system property afterwards. This duplication is easy to forget in new tests. Every test should start clean without having to ask for it.

Right now the share-screen test in CompanyTest opens by reaching into FileProvider's private static sCache through reflection and clearing it. GalleryTest and ScanTest do the same through a Screens helper, forgetFileRoots. The cause is that FileProvider keeps the roots from its first use for the whole process, while each test gets fresh folders, so later tests resolve files against stale paths. AboutTest and MoneyTest carry a second copy-pasted fix: an @After that points album.api.url back, because a test with its own Config runs in its own sandbox with its own server. Both are per-class patches for state that belongs to every test.

AppTestBase already has a @Before, freshServer, that calls Shared.clear() for the same reason. I'll clear sCache right beside it. That is better than keeping the Screens helper, which only covers the tests that remember to call it. For the URL, I'll set the system property on every server start rather than only when the server is first created. That lets the @After restores in AboutTest and MoneyTest go, and whichever sandbox is running points at its own server. The reflection on sCache depends on that private field name, so it still needs a look if the androidx version changes. The existing share-screen test should still pass after the call in CompanyTest is removed. So should the gallery and scan tests, and so should the Config-specific tests, no matter what order they run in.